The presenter factories, starting with CommentDetailsPresenter_Factory, are written against types named b_2 and a_2, imported from a.a and javax.a. These names say nothing and may not match what the injection setup expects. Each factory should plainly implement Dagger's factory interface and take standard javax.inject providers for its model and view. That way the code reads clearly and fits the rest of the injection graph.

Right now CommentDetailsPresenter_Factory implements b_2<CommentDetailsPresenter>. It holds its model and root-view providers as a_2<CommentDetailsContract.Model> and a_2<CommentDetailsContract.View>, and both the constructor and the static create take those same types. The names are unclear. They live in packages a.a and javax.a, which are probably meant to be Dagger's internal Factory and javax.inject's Provider. Until the real types are used, the factory's contract is opaque and may not line up with the rest of the graph. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I'm only renaming types. The field names, the assignments and create returning a new factory stay the same.

I could add adapters or aliases that wrap the odd types, but that keeps the confusion alive. The same substitution is needed across the other factories: Wiki, WikiRightList, Home, HomeList, Microblog and others. Doing it uniformly keeps them consistent. I still need to check that any get() body here calls the provider method Provider actually exposes, and that no callers still pass the old types. A test should build the factory through create with stub providers and check that get() returns a presenter.